The preview screen's view/presenter interface uses names that say nothing about what they do. The presenter is typed against SettingsCallbacks, and the methods are called things like getWorkMode2, onName, onIndexC, onIndexD, onContext and onEnabledChanged. Anyone reading PreviewActivity, PreviewPresenter or their tests has to trace each call to find out what it means. Please give the preview screen its own contract with names that describe what each method does (live stream URL, recording time, work mode, and so on), and keep the behaviour exactly as it is. The existing preview tests should keep passing against the renamed API.

Today PreviewActivity implements SettingsCallbacks.SettingsDataCallback. PreviewPresenter extends DisposablePresenter of that callback type and implements SettingsCallbacks.SettingsViewCallback. The names on that pair don't fit the preview screen. The live stream URL reaches the activity through onName. The recording timer is fed by onIndexC. Toasts go through onIndexD. The presenter's teardown is onContext, and fetching the stream URL is onEnabledChanged(boolean b). Inside the presenter, liveStreamMode actually decides whether the local work mode is pushed to the device or read back from it. The existing comment even has to explain what b and liveStreamMode mean, which is a sign the names are wrong.

I'm introducing a dedicated PreviewContract in the main.contract package with Presenter and View sub-interfaces. It names each operation after what it does: loadLiveStreamUrl(skipNext), loadCommands, onViewDestroyed, onLiveStreamUrl, onRecordingAudioState, onWorkMode, and so on. I could have renamed the members of SettingsCallbacks in place. But that interface is named for settings, and it may have other users that I still need to check. A separate preview contract keeps the preview screen from dragging those along. Inside the presenter, the fields and parameters get meaningful names too. liveStreamMode becomes forceWorkMode, and resetCommand2(i, s) becomes resetCommand(commandCode, param). The branching stays the same: when skipNext is false, the presenter either applies the local work mode or reads the device's.

This is a pure rename, so there is no new edge case in behaviour. The risk is a missed call site, or a rename that accidentally merges two distinct methods. getWorkMode2 becoming getWorkMode is the one to watch. I need to confirm whether the presenter already had a different getWorkMode, and that the returned value is the same work-mode string the tests compare against WorkModes constants. Comments that refer to the old names need updating as well, such as the onStop note about onName recreating the player.

Beyond the activity and presenter, every caller of the old names has to move. That includes the activity's onResume, onPause and onDestroy calls into the presenter, the showToast calls in the drawer click handler, and the test class. In PreviewActivityTest, the waits on presenter().getWorkMode2() become getWorkMode(). The direct calls activity.onName and activity.onIndexC become onLiveStreamUrl and onRecordingTime. I'll probably also check whether other screens still implement SettingsCallbacks, before deciding whether that interface can go.

The tests should pin down that the renamed entry points behave exactly as the old ones did. streamErrorsAreRetriedThreeTimes feeds a dead RTSP URL through onLiveStreamUrl and expects errorRetryCount to settle at 4. A valid URL should then reset it to 0. recordTimerShowsTheTimeInTheLoopSegmentOrOfTheTimeLapseVideo checks that onRecordingTime(70) shows "00:10". After switching to MODE_FOUR with timeLapseState 1, onRecordingTime(95) shows "00:03". The mode-switching and notification tests must still observe the presenter's work mode changing through getWorkMode.